The channel sync manager no longer builds against the rest of the SDK. The helpers and interfaces it relies on have moved on: the ID generator, the trace recorder and the executor helper are gone or renamed, the connection now exposes properties rather than getters, and the data store's handler API has changed. Other code also expects a few things from this class that it does not offer yet. I want the manager to build and to behave as it does now. Starting, stopping and completing channel sync, including the per-instance handler registration, must work as before.

Right now ChannelSyncManager builds its handler id from IdGenerator.generate() and records "csyncm1" and "csyncm4" through TraceRecorder. Its init block schedules SyncTask(1, this) with ExecutorUtils.executeSafely. In startChannelSync it calls connection.isSocketClosed() and connection.getDataStore(), then registers a ConnectionHandlerImpl with dataStore.addHandler(true, connectionHandlerId, handler). stopChannelSync removes it with removeHandler. All of these names now seem to point at APIs that changed elsewhere. The sibling message sync code moves from ExecutorUtils.executeSafely to ExecutorUtils.submitSafely as well, for example. This file needs to catch up.

Most of the work is swapping one name for another without changing behaviour. The suffix only needs to be unique per instance, so java.util.UUID.randomUUID() does the job and drops the dependency on the old generator. Tracing moves to Tracer.trace with the same "csyncm1" and "csyncm4" labels. Scheduling moves to submitSafely with the same SyncTask(1, this). isSocketClosed and dataStore become property reads. The listener becomes SyncEventListener, registered through subscribe(true, connectionHandlerId, handler) and released through unsubscribe(connectionHandlerId). The id is a val, so subscribe and unsubscribe still use the same key. The import of ChannelEventDispatcher under the alias ClientProvider is needed by the rest of the file. Why the alias was chosen is unclear, and I keep it as it is.

saveChannels currently takes nullable added and deleted lists. The interface it overrides probably declares them non-null now, so the override has to match. I still need to check that every caller passes real lists, empty or not, and never null, and that the body has no null checks left that would now be dead. In the same way, setSyncCompleted2 gets @JvmName("setSyncCompleted") so Java callers reach it by the older name while Kotlin keeps setSyncCompleted2. I should confirm that no other JVM method on the class already uses that name with the same signature.

runningOrders needs to be reachable from other code in the module, so I make it an internal @JvmField. That keeps a plain field for Java access with no getter. It is still a plain LinkedHashSet, not a concurrent set. Its writers are startQuerySync2 and stopQuerySync2, and outside code should treat it as read-mostly. Anyone reading it from another thread needs the same care as today. I am not widening who writes to it.

I considered keeping the old helper names as thin wrappers somewhere, but that would leave two names for one thing across the codebase. Updating the calls here is cleaner. The other files moving in the same change, such as the submitSafely calls in the message sync code, point the same way.

Tests should pin down several things. Constructing the manager submits exactly one SyncTask. Two instances get different handler ids. Starting sync with a live connection subscribes under the instance's id, and stopping unsubscribes under that same id. A closed socket during start leads to stopSync, not a subscription. saveChannels accepts empty lists. A Java caller can invoke setSyncCompleted and mark the sync complete.